The ban/blocked chat list fragment no longer fits the rest of the codebase. It reaches its request manager by casting null to a nested RoomApi type, which other screens no longer go through. It also pokes unclearly named internal fields of the RecyclerView and its adapter instead of using their public API. The fragment should load the admin and blocked lists, and perform block, unblock and admin-removal actions, through the same request manager entry point the other live-room screens use. List refreshes and the move animation timing should behave as they do now.

Right now every network call in this fragment starts with `((RoomApi.RequestManager) null).getInstance()`. That covers loadAdminList, loadBlockedList, the confirm handler, unblockUser, blockUser and removeAdmin. It only works if getInstance is static on that nested type, and even then it reads like a guaranteed NullPointerException. Other live-room code, such as NobleHideDelegate, already reaches the shared instance through `RequestManager.SingletonHolder.getInstance()` with RequestManager imported from tornevel. So this fragment is probably the odd one out. It will fail to build or call the wrong thing as RoomApi.RequestManager goes away. I want it on the same holder, and I'll swap the RoomApi import for tornevel.RequestManager.

The second problem is the view setup. `chatRc.B.j = 200L` writes to fields whose names tell me nothing. From where it sits, right after the layout manager and divider, it is probably the item animator's move duration. `adapter.mObservable.notifyChanged()` goes around the adapter's own notification method and reaches into its observable. I'll use `chatRc.getItemAnimator().setMoveDuration(200L)` and `adapter.notifyDataSetChanged()` instead. These say what is meant and don't depend on internal field layout. The full-change notification stays correct in both places. At setup the list is empty. After the rebuild loop the whole list has been replaced, as the existing comment there says, so finer-grained notifications would gain nothing.

I'm not changing which request goes out at each call site. loadAdminList stays on sendCommandQueued and loadBlockedList on sendCommand. unblockUser keeps sendCodeQueued, blockUser keeps sendCode, and removeAdmin keeps sendValueQueued. The confirm dialog still calls sendValue. The arguments stay the same: hostUserId, UserSession.getUserId(), the entity's userId and userName. The same numbered callback classes are still passed. The isAdded() guards inside the response handlers stay as they are. Replies that arrive after the fragment detaches must still return before touching views or resources, and I'm not changing anything about that.

One edge case is getItemAnimator() returning null. That happens only if someone has set the animator to null. Nothing in this setup does that, and the old field write would have failed the same way. I'll still check that nothing between construction and this point removes the animator. I should also confirm that the tornevel RequestManager offers all six send variants with the same parameter lists the nested type had. This fragment depends on every one of them. Other files are being brought over to the same holder, so the move should be consistent across the module.

For tests, I'd check that opening the fragment calls the queued command for admins and the unqueued one for blocked users, each with the host id. Block, unblock and admin removal should each hit their matching variant with the expected user id, and block and unblock with the expected name as well. After a rebuild, the adapter should report a full data change. The item animator's move duration should read 200 milliseconds after setup. A detached-fragment case should show that a late reply is ignored without touching any view.